The routed ActivityUtilsService is reached through many overlapping method names. The same action goes by different names, such as handleSessionError and handleSessionException, or handleLoginError and handleAccountError. This makes the intent hard to read and keeps callers inconsistent. Callers should use one clear, descriptive name for each action.

In this activity's error handler, code 99997 calls handleSessionError and 106002 calls handleLoginError on the service obtained through ARouter. Other screens send the same error codes to differently named methods, such as handleSessionException and handleAccountError. Home navigation is likewise split across returnToMain, backToMain and goToMain. The names hide what each call does. For example, 106002 actually triggers a hardware-signature verification, not a generic login error. I am settling on one intent-revealing name per action: navigateToLoginIfSessionInvalid for 99997, startHardwareSignatureVerify for 106002, openHomeScreen and startLoginWithQuickAddFlag elsewhere. I am not keeping the old names as aliases, so callers do not drift apart again.

Here only the two service calls change. The toast for 102003 and the fallback error toast stay as they are, and so does the null-safe call. The interface and its implementation must be renamed to match. Every caller, including ones in files I have not opened yet, still needs a check so nothing points at a removed name. A test should check that 99997 and 106002 reach the renamed service methods with this activity.